The game-over screen crashes when it opens without the logo screen having run earlier in the same process, for example after the system restarts the app straight onto it. It should open normally in that case and simply skip the fanfare.

In onCreate, GameSet calls Global.myWebRank.myse.playFanfaSound() with no check. The existing comment says Global.myWebRank is only set in Rogo.onCreate. So when the process is rebuilt directly on this screen, myWebRank is null and the call throws, which crashes the screen. Rebuilding the whole global state here would pull the logo's setup into an unrelated screen. Building a sound player just for this screen would add a second setup path. I'll instead guard the call and skip the fanfare when myWebRank is null, and update the comment to say so. While I'm here, intent.getFloatExtra("recd", recd) discards its result, so recd should be assigned from it.

The test should set Global.myWebRank to null and build GameSet with an intent carrying a "recd" float such as 12.5f. It should run setup and assert that the activity inflated and R.id.RetryBtn exists. Adding assertNotNull to the imports covers that. The test pins down that a missing logo run no longer stops the screen from opening.